The request class that picks its body, headers, params and content type by requestType currently extends a Volley base class under a single-letter name and overrides methods named e(), h(), i() and f(). Its listener types are single-letter as well. That makes it impossible to tell what is overridden, and it breaks against the standard Volley library, whose request API uses descriptive names. I want this class to build against the normal Volley API so it can be read, maintained and upgraded. Every request type should behave exactly as it does today.

Today MultiTypeRequest extends `l` from the Volley toolbox. Its constructor takes `r` and `q` and passes them to super(method, url, listener, errorListener). It overrides e(), h(), i() and f() and switches on requestType in each. From the return types and the "application/json" value for case 11, these probably correspond to the body, headers, params and body content type of a StringRequest. The default fallthrough in the body method calls super.e(). Against the standard Volley artifact these names don't resolve, so the class needs to target StringRequest, Response.Listener, Response.ErrorListener and AuthFailureError directly.

I'll keep the switch logic untouched and only rename the supertype, the listener types and the overridden members to getBody, getHeaders, getParams and getBodyContentType. The super call in the body method becomes super.getBody(). Volley declares getBody, getHeaders and getParams as throwing AuthFailureError, so the overrides should declare it too. An override can't declare more than its parent, and declaring it keeps the signatures aligned. getBodyContentType declares nothing. I could wrap the old class in an adapter, but that would keep the unreadable names alive. A straight rename is smaller and clearer.

The overrides stay `final`, which is fine on a final class. I still need to check whether callers anywhere else invoke e()/h()/i()/f() on this class, or pass `r`/`q` instances to the constructor. Only this file is shown, but I'll grep. The listener parameters stay raw types, as they were. A test should build each requestType and assert that getBody, getHeaders, getParams and getBodyContentType return the same values as before. It should include the "application/json" content type for case 11 and the super fallback for unhandled body types.